The puzzle test reads game fields whose names have nothing to do with what they hold. "hasSpawned" is used to tell whether a clear is running, and "cursorPath" is used as the per-mode record of stages reached. That makes the test hard to read and to trust. The fields are being given names that say what they mean, and the test has to use those names so it keeps working and reads clearly.

PuzzleTest reaches into the game by field name through Phone.get. The select helper waits for the board to settle by polling "hasSpawned", which is really the flag for a clear being in progress. The stage-progress checks read index 2 of the int array "cursorPath", which holds the furthest stage reached per mode, with 2 apparently being puzzle mode. The checks are: a lost stage leaves that value unchanged, and a won stage sets it to "cellParam" + 1. Those names mislead anyone reading the assertions. The fields are being renamed on the game side to "clearActive" and "stagesReached". Because the tests use string lookups, nothing breaks at compile time, so every lookup has to be changed by hand.

I keep the logic exactly as it is and only switch the names. The test should go on pinning down the same behaviour: state 2004 with reached unchanged after the losing play, and state 2003 with reached equal to "cellParam" + 1 after the winning one. "difficulty" and "cellParam" keep their names here. Whether "cellParam" also deserves a clearer name still needs a look. The same rename touches BossDuelTest, TallyTest and ExtrasCardTest, so the "hasSpawned" lookups there move to "clearActive" too. I should search the remaining tests for any old string name that was missed, since a stale one only fails at run time.